The member mall screens no longer build against the current shared adapter, view-binding and viewer contracts, so the product centre and order lists can't be run or tested. The product list should compile again and keep its behaviour: a refresh replaces the list and clears the "no more data" state, and a load-more appends.

In ProductCenterFragment, three spots stop compiling. The first is `bindView(R.id.action_back, false)`. `bindView` is probably generic in its view type, and nothing in that call lets Kotlin infer the type, so I pass `View` explicitly. The second is `setProductList`, which overrides the `ProductCenterViewer` method with a non-null `RefreshStatus`. The contract probably declares or exposes that parameter as nullable, so the override has to accept `RefreshStatus?`. The body only compares it with `=== RefreshStatus.REFRESH_DATA`, so a null status simply falls into the append branch and needs no extra handling. The third is `productListAdapter?.collection = ...`. Property syntax probably isn't synthesized on `BaseRecyclerAdapter` here, likely because its getter and setter types don't line up. I call `setCollection` directly rather than changing the shared adapter.

The same fixes are needed in OrderIndexActivity, OrderRefundActivity and OrderListAdapter, and ProductDetailActivity uses the same explicit `bindView<View>`. A test should pin down four things: a refresh replaces the items, a refresh calls `resetNoMoreData`, a load-more appends, and a null status is treated as a load-more.